GalleryViewState still depends on Kotlin's internal runtime classes (kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker) and imports androidx.media3's MediaItem. We are removing these ties from the view-state classes, so this one should build against our own helpers instead. Equality, hash codes and the toString output must not change. Other code compares and hashes these states, so any drift would quietly break state diffing and tests. The sibling view states (login, set-password, chat search) are moving the same way, and this class should follow the same pattern.

Right now `equals` compares `media`, `selectedIds`, `caption` and `tooLargeMedia` with `Intrinsics.areEqual`. It compares `access` and the two booleans with `==`. `hashCode` nests the overloaded `HashUtils.hash` calls with a multiplier of 31. `toString` ends by chaining `append(this.isCameraGranted).append(")").toString()`. That is what pins the class to `kotlin.jvm.internal`. I'm dropping the Kotlin imports and the `androidx.media3.common.MediaItem` import. `MediaItem` is still used for `media` and `tooLargeMedia`, so I need to confirm it resolves from within the package once the import is gone. I also need to check that any defaults constructor in this class refers to a marker type that resolves without the old `DefaultConstructorMarker` import, the way the login and set-password states now use their own marker type.

For equality I'll use `Objects2.areEqual`, as `SetPasswordViewState` does. It has to stay null-safe like `Intrinsics.areEqual`, because `tooLargeMedia` can be null. For hashing I'm moving away from the generic `hash` overloads to type-named mixers. `mixString` handles `caption`, `mixBoolean` handles `isLoaded`, and `HashCombiner2.mixObject` handles `media`. Naming each step by type makes the fold easier to audit. It also matches what `LoginViewState` now does. `mixObject` takes the value first and then the accumulator and multiplier, so the argument order needs care. The null handling stays inline and is unchanged: a null `access` or `tooLargeMedia` contributes 0. `selectedIds.hashCode()` is still dereferenced directly, and `Boolean.hashCode(isCameraGranted)` is still added last. The comment tying `hashCode` to `equals` stays accurate. The toString tail moves to `BuilderBooleanEnder.appendAndClose(sb, isCameraGranted, ")")`.

Tests should pin concrete values. For fixed states, including ones with a null `access` and a null `tooLargeMedia`, `hashCode` must return exactly what the old nested formula returned. Equal states must hash equally. `equals` must still tell states apart that differ only in `media`, `caption` or `tooLargeMedia`. `toString` must produce the same text, ending in ", isCameraGranted=true)" or ", isCameraGranted=false)".